Several names in the Painter canvas class say something other than what the code does, which misleads anyone reading or calling it. The flag set when key code -6 reports the DOWN game action is named as if it were about fire. The record methods take a "record ID" and "track" that actually form a record store name. The two mirror flags on drawImageClipped are called inverse and vertical. A few locals are misnamed the same way. Please rename these so the names match their meaning, with no change in behaviour, and update the Javadoc and comments to match.

The constructor asks getGameAction(-6) and, if it returns Canvas.DOWN, sets a static boolean. keyPressed then maps -6 to KEY_NUM8, the "down" key. The Javadoc above the field already says this. The field is still called softKeyAsFire, though, so anyone reading the switch in keyPressed would expect a fire mapping and find a down one. I will rename it softKeyAsDown in the declaration, the constructor, the catch comment and the switch. It is private, so no caller outside the class is affected.

The record methods are the worst case. saveRecord, writeRecord, readRecord and deleteRecord each take a String recordID and an int recordTrack. Each, directly or through writeRecord, clears recordNameBuffer and appends the two to build a RecordStore name, so "save" and 2 become "save2". "recordID" clashes with the real RMS record ID. writeRecord makes it worse by storing getNextRecordID() in a local called track, right beside recordTrack, and then comparing it to 1. I will name the parameters storePrefix and storeNumber, rename the local to nextRecordId, and rewrite the @param lines and the comments on recordNameBuffer and deleteRecord to match. These are only parameter names, so signatures and types stay the same and callers compile unchanged. An RMS parameter or local named recordId would repeat the muddle I am trying to fix.

In drawImageClipped, inverse means a horizontal mirror (Sprite.TRANS_MIRROR) and vertical adds TRANS_MIRROR_ROT180. With both set, the OR gives a half turn, as the existing comment says. flipHorizontal and flipVertical name the two axes the same way. I will use those in the parameters, the condition that picks the drawRegion path, and both branches that build flipFlag. I will leave the flag arithmetic and the clip set-up alone.

In the play method, mimeType holds trackMimeIndex[trackIndex[track]], which is a byte index into mimeTypes, not a MIME string. mimeTypes[mimeType] reads as if it indexes by type. I will rename it mimeIndex in both places. trackNumber is read from the same index table, so the lookup stays as it is.

I considered going further. I could introduce a small record store name helper, or drop the shared recordNameBuffer, whose comment warns it must not be used by two calls at once. I could also tidy the duplicated trackIndex lookup. Each of those changes code, not just names, and would make the review harder to trust. I will keep this purely to names and documentation so each hunk can be checked by eye. Every old name must be replaced at every use in its scope, or the file will not compile. softKeyAsFire, recordID, recordTrack, inverse, vertical, mimeType and track inside writeRecord are all local to this file. Callers in other files probably pass arguments by position, so they need no edits, but a quick search for the old names in comments elsewhere is still worth doing.

There is no new behaviour to test. Compiling proves the renames in code are complete. A regression check should confirm three things. First, keyPressed still turns -6 into KEY_NUM8 exactly when getGameAction(-6) is DOWN. Second, saving, reading and deleting with "save" and 2 still use the store "save2", with the first save adding record 1 and later saves overwriting it. Third, drawImageClipped with each flip combination still picks the same transform, including the half turn when both are set.